The chart code converts values for log-scale axes through one helper that goes by several names (scaleDown, logScale, toLogValue, invert), which hides that it is all the same base-10 conversion. In the chart options class, two of the scaled getters also lack the "Scaled" suffix their siblings carry. Both should have clear, consistent names, and behaviour must not change.

In the chart options class, five getters share one pattern. Each returns its raw field while isDirty() is false and passes it through ArrayUtil.scaleDown once it is true. Three of them are named getLengthScaled, getOffsetScaled and getCenterScaled, but the other two are plain getMax and getMin. That reads as if they return unscaled limits. The axis classes are moving their own getMax/getMin to getMaximum/getMinimum, which makes the plain names on the options class more ambiguous still. So I rename them getMaxScaled and getMinScaled and switch all five to the log10 name that the label layout, series plotter and series layout code now use too. The fields each getter reads (getCurrentValue for max, getMaxValue for min and so on) look mismatched, but I leave them alone so this stays a pure rename.

Every caller of getMax/getMin on this class has to move to the new names, which means a project-wide search. The doc comment above these getters still names scaleDown and should be updated with them. The conversion must stay identical, including for zero or negative inputs, so I need to confirm that log10 is the very function scaleDown was and not a new implementation. A test should pin down that with dirty unset each getter returns its field unchanged, and that with dirty set it returns the base-10 log, e.g. 100 gives 2.